Loading a directory of graphics is unreliable. Files come back in whatever order the operating system lists them, so the frames of an animation such as walk#0 to walk#3 can end up in the wrong order. A stray non-image file, like a notes.txt, also breaks loading. Frames should load in a stable order, and non-image files should count as unreadable and be skipped without disturbing the other images.

loadDirectory walks file.listFiles() as it comes and hands each file to load. load turns an id's frames into an array by inserting into a Vector built from what is already stored for that id. The result probably depends on the order frames arrive in, and listFiles gives no order guarantee. I sort the array with Arrays.sort before iterating, so frames of one id always arrive by name. Trying to make the insertion cope with any order would be a bigger change. With sorting, walk#10 comes before walk#2 by name, and load then inserts walk#2 ahead of it, so the order still holds. The older Graphic store has its own loadDirectory and needs the same sort.

The second problem is that ImageIO.read returns null when no reader fits the file, and that null goes straight into getCompatibleImage, which probably fails with something other than an IOException. I check for null and throw an IOException naming the file, so it goes through the same path as any other read error. The test should write four frames out of name order plus a text file. It should then check that all four frames come back in order and that no id exists for the text file.